Every screen test signs in the demo account by hand. Each one registers session "S1" on the stub server and writes SessionID and accountID into the Classic_Rummy_Pref preferences. This is copied across the reports, KYC, deposit, withdrawal, account and refer-a-friend tests. The sign-in should live in one place, so that changing how the app keeps a session means touching one spot instead of six.

In this reports test, setUp starts the StubServer and looks up DEMO_USER. It puts the account under "S1" in server.sessions. It then edits the Classic_Rummy_Pref preferences through ApplicationProvider, setting SessionID to "S1" and accountID to the account's id. The same three lines recur across the screen tests. Some tests, such as deposit, withdrawal and account, chain extra preferences onto the same editor before apply.

I'll put the sign-in in the shared Screens helper class. The helper will return the SharedPreferences.Editor without calling apply. If it returned after applying, the tests that add wallet_cash, mobile, email and similar values would each need a second editor. Here only the plain case is needed, so the call is the helper followed by apply, and the Context and ApplicationProvider imports become unused. Whichever key a test adds, the session must still be "S1" on both the server and in prefs. The existing report tests show whether that still holds: they should pass unchanged.